If the user presses Back on the splash screen while its countdown is still running, the app closes, but moments later the next screen (home or login) opens anyway. Leaving the splash should cancel whatever it had scheduled, so that no screen appears after the user has backed out.

AppSplashActivity posts delayed work in two places. The `handler` runs `updateThread`, and `mHandler` handles `TIME_COUNT_DOWN` messages. Both are probably what eventually call `gotoHome()`, which starts HomeActivity or the login screen depending on `userType`. Finishing the activity does nothing to pending Runnables or messages on the main looper. So after Back, the delayed callback still fires and calls startActivity on a destroyed activity. The simplest fix is an `onDestroy` override that removes `updateThread` from `handler` and `TIME_COUNT_DOWN` from `mHandler` before calling super. I prefer this to adding a "finished" flag that each callback checks, because it ties cleanup to the lifecycle and covers every way of leaving the screen, not only Back.

The test stores a user phone so the splash goes down its normal path, then builds the activity with setup and presses Back. It then drives pause, stop and destroy, and idles the main looper for 4 seconds, which is probably longer than the countdown. It asserts that no next started activity was recorded.